The FAQ fragment depends on a set of in-house wrapper helpers: a custom base fragment, a generic binding inflater that needs an explicit layout id and a cast, a charset holder, and a text-reading helper that lives in a coroutine utility class. Other screens are moving to the standard AndroidX fragment and generated binding APIs. The FAQ screen should do the same and still show the same FAQ text from the raw resource, so the project no longer needs these wrappers here.

Right now FrequentlyAskedQuestionsFragment extends BaseFragment and overrides a two-argument onCreateView(inflater, container). It inflates through BindingInflater.inflate with R.layout.fragment_frequently_asked_questions and casts the result to FaqBinding. For the FAQ text it opens R.raw.faq, wraps it in an InputStreamReader using TextCharsets.DEFAULT inside an 8192-character BufferedReader, and reads everything through CoroutineRunner.readText. An IOException is turned into an unchecked throw. None of these helpers adds anything that androidx.fragment.app.Fragment, the generated FaqBinding.inflate, StandardCharsets and kotlin's TextStreamsKt.readText don't already give, and the sibling fragments such as SettingFragment and NotificationInboxSettingFragment are being moved the same way.

The override has to change to the real three-argument signature with Bundle savedInstanceState. If it doesn't, once the class extends the plain Fragment, the @Override on the two-argument method would no longer match any method and the class would not compile. I'm assuming TextCharsets.DEFAULT was UTF-8, but I should check that, because a different charset would garble any non-ASCII text in the FAQ. The buffer size and the sneakyThrow path stay as they are. Everything else in the file that touches BaseFragment should be looked over too, and the Bundle import needs a check. A useful test is an instrumented one that launches the fragment and checks that the text view holds the full raw FAQ content, including non-ASCII characters.